Screen and list-item backgrounds across the app take their colour from the theme method named getIndicatorDrawable, which misleads anyone reading the code into thinking it returns a drawable rather than a background colour int. Background calls should go through a clearly named theme accessor, such as in the notifications screen.

In MyNotificationsFragment, getBackgroundColor() and the seen-item branch in the adapter binding both call ThemeManager.getCurrentTheme().getIndicatorDrawable(...) and pass the result straight to setBackgroundColor or return it as an int. So the method already yields a colour int and is used as the theme's page background; only the name is wrong. Unseen items keep getSubtitleColor, and that stays untouched.

I will switch these call sites to getBackgroundColor on the theme rather than wrapping the old name locally, so every fragment (TempBookListFragment, EndlessSpinnerListFragment, BasePaginationFragment, QuoteListFragment, InvitationHistoryFragment, ScrollListenerAdapter, SearchTabFragment and others) reads the same way. The theme interface and its implementations probably need the method renamed too, and any remaining getIndicatorDrawable callers must be found, or the build breaks. A check should confirm the colours are identical per theme, for seen and unseen notifications alike.